Two presenter methods for the order confirm screen have misleading names. onStoreToggled actually sets a store's package flag. showWeightNoticeDialog actually opens a store's goods list screen rather than showing a dialog. Rename both so the code reads correctly and callers are not misled.

In OrderConfirmPresenter3, onStoreToggled(shopBean, isPack) shows the loading view. It then sets the package flag on every store in storeList that shares the tapped store's id, and after that goes on to the cart. The name suggests a generic toggle, so setStorePackage says what it really does. showWeightNoticeDialog(storeBean) never shows a dialog. It calls ActivityNavigator.openOrderGoodsList with the store's goods list and cartBean.getWeightNotice(), so openStoreGoodsList fits better. The weight notice is only one argument it passes. I keep the behaviour, including the trailing argument (0 here), unchanged.

These methods override the OrderConfirmContract.Presenter interface, so the contract has to be renamed too. OrderBasePresenter's override of the goods-list method also needs renaming; it passes -1. The OrderInputActivity callbacks onStoreCheckChanged and onStoreGoodsRemoved must call the new names. Any other implementers or callers probably need a search. Tests only need to confirm compilation and that the same navigation and flag-setting happen.